The pay method that builds an order resolves server name, server ID, role ID, role name and role level from the order data, falling back to the role data last stored by submitExtraData. Its local variables reuse the class's field-style names (one is exactly `mServerName`, hiding the field), and one final copy is misspelled "Prodect". This makes it hard to tell, when reading or editing the payment flow, whether a line uses the resolved order value or the stored field. I want the names cleaned up so the code reads unambiguously, with order behaviour left exactly as it is.

Today the method reads each value from `data`, and if it is empty it takes the matching field: `this.mServerName`, `this.mServerID`, `this.mRoleID`, `this.mRoleName`. The results go into locals called `mServerName`, `mServerid`, `mRoleid`, `mRolename` and `mRolelevel`, and the inputs are in `testServerid`, `testRoleid` and `testRolename`. A role level of 0 is replaced by `Integer.valueOf(this.mRoleLevel)`, and a NumberFormatException leaves it at 0. Everything is then copied into finals for the anonymous callbacks, including `finalProdectName`, which later goes to `pay68Params.setProductName`.

The trouble is naming, not logic. The local `mServerName` has the same name as the field, so inside the method a bare `mServerName` means the local, and only `this.mServerName` means the field. The servername branch of `infoMap` relies on that: it checks `OtherUtil.isChinese(mServerName)`, URL-encodes it, or appends "" to it, and all of those read the resolved local. Someone reading it could easily assume it reads the field. The other locals differ from their fields only by letter case, which is just as easy to misread. The `test` prefix on plain inputs is misleading too.

I'll rename the resolved values to `orderServerName`, `orderServerId`, `orderRoleId`, `orderRoleName` and `orderRoleLevel`. The inputs become `serverid`, `roleid` and `rolename`, to match the existing `servername` and `rolelevel`. `finalProdectName` becomes `finalProductName`. I'll keep the final copies and their other names as they are. The callbacks need effectively-final values anyway, and renaming every `final...` would widen the change without making anything clearer. I'm also not turning the fallbacks into a helper, because the goal is renaming only, with no change in behaviour.

The main risk is the shadowing itself. If any bare `mServerName` stays anywhere in the method after the rename, it still compiles, but it silently reads the field instead of the resolved value. That changes what goes into `infoMap` whenever the order carries its own server name. So I need to update every use in the servername branch, and then go through the rest of the method, including the callbacks, for any leftover `mServerName`. Stale uses of the other old local names would probably just fail to compile, since no field has exactly those names. I still need to check that. `finalProdectName` must be changed at its use in `setProductName` as well. The null case stays as it is: appending "" to a null name still produces the text "null".

A test should check that the order and `infoMap` come out the same as before in these cases. First, an order with its own server and role values, where those values must win over stored ones. Second, an order with empty fields after submitExtraData, where the stored values are used. Third, a Chinese server name, which must still be URL-encoded. Fourth, a role level of 0 with a numeric stored level, which takes the stored level. Fifth, a role level of 0 with a non-numeric stored level, which stays 0. Finally, the product name passed to the pay parameters should still come from the same fallback chain: the product name, then the description, then "钻石".